Tapping a family member in the list can crash the app. This happens when the tap lands while the row is being removed or the list is changing. In that case the row has no valid adapter position, and the list lookup throws. Such taps should be ignored quietly so the app keeps running, and normal taps should still open the correct editor.

Right now the click handler calls getAdapterPosition() twice. It calls it once to check getBabyMember() and then again to read getId() for the "memberId" extra. getAdapterPosition() can return NO_POSITION, which is negative, while the item is being removed or a layout update is pending. It could in principle also point past the end if mDatas shrank before the adapter was notified. Either case makes mDatas.get throw. Calling it several times also means the two reads could in theory see different values.

I'll read the position into a local once and return early when it is below 0 or at or above mDatas.size(). Then I'll use that local for both the baby-member check and the id lookup. I'm keeping getAdapterPosition() rather than a position captured at bind time, because the comment says it is used so the click follows items that moved since binding. Both branches still send flag "edit" and the id as a string, and still call startActivityForResult with request code 1. A test should check two things. A click while NO_POSITION is reported should start no activity. A normal click should still open ActivityFamilyMemberUnit or ActivityAdultDetail with the right id.